The app code still leans on helpers and a networking layer we want to retire. These are the in-house Volley fork under com.galvovo.framework.http.volley, the app-local GsonHelper, the codec StringUtils, and the old location of AppConstants. MainActivity and several other screens import from all of them. Having two copies of Volley, two JSON helpers and two string helpers in play makes the code inconsistent. It also blocks removing the old classes. MainActivity should build against the standard com.android.volley library, the shared JSON utility, our own StringUtil, and AppConstants in its config package. Behaviour must not change.

MainActivity pulls Volley types from com.galvovo.framework.http.volley: DefaultRetryPolicy, RequestQueue, Response, VolleyError, ImageRequest and Volley. That is a forked copy of the library. The same activity parses the update check through GsonHelper.fromJson into UpdateInfo. It checks the mission_desc intent extra and the mission_desc argument of the pay-result listener with com.galvovo.codec.StringUtils.isEmpty. It imports AppConstants from com.solvino.koudailicai.util. It already imports JsonUtil and StringUtil, so each job is being done two ways in one file. The fork, GsonHelper and StringUtils can only go once nothing imports them. AppConstants is moving to util.config, so this import has to follow it.

The swap happens in many files at once. MyInvitationsActivity, MoreActivity, WebViewActivity and NewInvestAccountActivity get the same treatment. Volley imports point at com.android.volley, GsonHelper calls become JsonUtil, and StringUtils becomes StringUtil. In MainActivity the Volley change is import-only. I move all six imports to com.android.volley and leave their usages alone. That only works if the call sites use names upstream also has. NewInvestAccountActivity shows the fork's Response.ResponseListener does not exist upstream and must become Response.Listener. So I still need to check every listener, error listener and retry-policy use in MainActivity against the upstream signatures. That includes the ImageRequest constructor arguments, because the fork may have changed them.

For the JSON path I use JsonUtil.fromJson(response, UpdateInfo.class) in place of GsonHelper. I do not add a new wrapper. JsonUtil is already imported here and is the helper the other files are moving to. The catch is that the code right after the parse calls updateInfo.getCode() and updateInfo.toJson() with no null check. MoreActivity's comment says the result is stored globally even when null. So JsonUtil needs to match GsonHelper on null, malformed input and a bare JSONObject argument. I should confirm that before I rely on it. Likewise StringUtil.isEmpty must treat null and the empty string the way StringUtils.isEmpty did, or the mission dialog could show or hide differently. Whether either helper also treats whitespace as empty is a detail I still need to check.

Beyond this file, the build dependency on upstream Volley must be present and the AppConstants class must actually live in util.config. Any remaining importer of the fork, GsonHelper or StringUtils would keep those classes alive, so the rest of the project needs a search too. The unused GsonHelper and StringUtils imports come out of MainActivity at the same time.

A test should cover parseUpdateInfo with a normal update payload and with a malformed one. The code, the stored KDLCApplication.instance.updateInfo and the logged JSON should match the old behaviour. It should also check that showMissionDialog runs for a non-empty mission_desc and not for null or an empty one, both from the launch intent and from onPayResult. Image downloads through ImageRequest and the retry policy on the request queue are worth a manual smoke check on a device after the library switch.